The calendar code tests coloring types and themes against bare integers. ColoringType is compared with 0 and 1, and theme values are checked as 1, 2, 3 and 4. The meaning of each number is written only in scattered comments, for example "ColoringType 0 uses a single emotion colour" or "Themes 2 and 4 use the non-nega images". This makes the month view and the related screens hard to read and easy to break. The checks should say what they mean, while the rendering and the stored values stay exactly as they are today.

In the month fragment, the memo strip and the grid cell pick their background by checking whether ColoringType equals 0. At 0 they call makeLongColor or makeGridBack with BaseEmotion. Any other value takes the blended path with SubEmotion. The add and edit icons pick the plain drawables for themes 2 and 4 and the "nega" drawables for everything else. Other places write the same numbers: EditTypeDialog sets 0 or 1, and SettingsActivity maps the light and grid switches to 1 through 4. Nothing ties these values together except comments.

I will replace the literals with named constants. Coloring gets CalendarData.Single and CalendarData.Multiple. Themes get ThemeClass.THEME_DARK, THEME_LIGHT, THEME_DARK_GRID and THEME_LIGHT_GRID, which map to 1, 2, 3 and 4 as the SettingsActivity comment describes. I keep plain int constants instead of switching to an enum. The values are probably persisted and passed through intents, and an enum would force changes to serialization and storage that this cleanup does not need. The constants must hold exactly 0 and 1, and 1 through 4. Otherwise saved records and the saved theme would be read differently.

The comparisons keep their current shape. "== Single" versus else still sends any unexpected value to the multi-color path. "!= LIGHT && != LIGHT_GRID" still treats unknown theme codes as dark for the icons. The same substitution has to go into WeekFragment, the Month, Week and Year adapters, the edit dialogs and SettingsActivity. A test should check the constant values and confirm that each theme code still selects the same drawable as before.